Several UI states emitted by the entry and bank-account view models have meaningless numbered names such as IdleState30, Idle12, TokenState2, IdleState18, IdleState60 and Loading5. Readers of the activity's state handling cannot tell what each state does. The states should get names that say what they mean, with no change in behaviour.

Today EntryViewModel emits IdleState30 from showWelcome, and the host activity reacts by starting the KYC activity and finishing itself. onBackPressed emits Idle12 when embedded, and that only finishes the activity. fetchToken wraps the returned token in TokenState2, which the activity puts into a result intent. None of these names tell you any of that. On the bank-account side, IdleState18 is posted on every error and clear path. Loading5 follows a successful account load, and IdleState60 follows a delete. So I am renaming them OpenKycScreenState, EmbeddedBackPressed, TokenResultState, BankAccountError, BankAccountUpdated and BankAccountDeleted.

This is a pure rename. Where these states are defined has to change too, along with every `when` branch that matches on them, at least in NavHostActivity2, and every place that posts them, such as the bank-account callbacks. Any other observers or tests that reference the old names probably need the same update, and I still need to check for them. One point to keep: clearState in BankAccountViewModel posts the same state as the error paths, so it now reads as BankAccountError; I'm not splitting those apart here. Tests should pin down each trigger: showWelcome, back pressed with and without embedded, and fetchToken returning a token. Each should map to the same state as before.